The feedback question list presenter is harder to read than it needs to be. In the question-loading code, the per-group list of questions has an unclear name, `question2List2`, that says nothing about what it holds. In the submit chain, the two lambdas passed to `onSuccess` and `continueWith` carry explicit `Continuation` casts that only add noise. This is a cleanup pass across the presenters and activities. It should make the code easier to follow and change nothing for users: loading, grouping and submitting feedback must behave exactly as before.

When questions load, the presenter walks each `QuestionType` in the response. It skips groups whose `url` is null and copies each group's `Question2` items into one flat list, overwriting each question's msort and type so the adapter can group rows. The per-group list is held in `question2List2`, a name that looks like a typo and hides that it is one group's questions. I'll rename it to `groupQuestion2List`. The null check, the `continue`, and the order in which questions are added all stay the same, so a null data list still gives an empty result.

In the submit flow, a first task builds a `HashMap<String, String>` of parameters. It is followed by `onSuccess` on `Task.UI_THREAD_EXECUTOR`, which calls the answer submission, and then `continueWith`, which reports failure. Both lambdas are cast to `Continuation<HashMap<String, String>, Void>` and `Continuation<Void, Void>`. The compiler can probably infer those types from the preceding task's result and from the lambda returning null. I'll drop the casts rather than write out anonymous classes, since HomeworkDetailPresenter's chain appears to use a plain `onSuccess(task -> ...)` already. Once the casts are gone, the `bolts.Continuation` import is unused and goes too. I need to confirm the build still resolves the overloads. Bolts has overloads taking Continuation and ones with executor and cancellation-token arguments, so an ambiguity error would show up at compile time.

Nothing else in this file should change, and it is pure refactoring. Tests that pin the current behaviour still apply unchanged. Flattening groups A[q1,q2] and B[q3] should give q1,q2,q3 with types A,A,B. A null `url` group should be skipped. A missing voiceUrl should pass an empty string. A faulted submission should still call `errorData(false)` and show "提交失败".